Callers that hold a SongInfo have no simple way to ask the song download manager whether a download task already exists for that song. Each caller walks the task list itself. A single lookup by song id is wanted, one that returns nothing when no task matches or the song is null.

DownloadManager_Songs exposes getAllTasks() and getRunningTasks(), but nothing maps a song to its task. Code that wants the download state of a song has to loop over the tasks, check for DownloadTask_Song and compare ids by hand. That is duplicated work and easy to get wrong. I'll add one method that takes a SongInfo and returns the first task in getAllTasks() whose song has the same getSongId(). I match by id and not by object identity, because the SongInfo a UI holds is probably a different instance from the one stored in the task.

Null handling is the main edge case. A null argument returns null right away. A task whose songInfo is null is skipped, not dereferenced. Tasks that are not DownloadTask_Song are ignored. If several tasks share an id, the first one in getAllTasks() order wins.

A test should cover four things: a match by id across distinct SongInfo instances, null for an unknown id, null for a null input, and no crash when a task has a null songInfo.